The wishlist screen has several problems. A product wished from another screen does not appear when the user comes back to the wishlist. Adding to the cart from a wishlist row can carry another row's data: with several rows, a product can be stored with another row's price, and a product with no size or colour should keep empty size and colour and its own prices. A product that turns out to be out of stock should stay in the wishlist. When the server cannot be reached, the user should see "Please try again." and nothing should change locally.

Right now the list is built when the activity starts. When the user leaves, wishes something on another screen and comes back, the rows are not rebuilt. The old tests never caught this because they always wished everything before opening the screen. The list should reload whenever the activity resumes. I want a test that builds the activity, wishes the watch, runs pause and resume, and expects the watch in the first row.

The add-to-cart path is the bigger worry. The earbuds case suggests a value read from the wrong row is reaching the cart, so a product could be saved with the watch's price. That is probably leftover state from an earlier row, or shared fields that only some rows overwrite. The same cause would explain a product without sizes or colours picking up another product's size or colour. The fix is to read everything for the cart row, including ids, prices, size and colour, from the row the user tapped, and to use empty strings when the product has none. The test adds the earbuds and checks the stored price is 1999. It also adds the watch and checks that its size, size id, colour and colour id together make an empty string and that its prices are 2999 and 4999.

The old tests waited for the empty-wishlist view after every add, including the out-of-stock power bank, so the row was probably being removed no matter what the stock reply said. A wish should be deleted, locally and on the server, only after the cart add succeeds. After the out-of-stock toast, the cart should still hold two products and the wishlist one. The size-pick test also needs a second wished product, so that after the shirt goes to the cart one row remains and we can still check that the shirt left the server's wishlist. The tests register those wishes on the server first, so that later removals act on real entries.

Since the out-of-stock path no longer empties the list, tests can't wait on the empty view anymore. I'll wait until the progress dialog and the cart popup's dialog (`pDialog` and `pcart`, the latter of which may be null) have both closed. The watch step still waits on the empty view, because it really does clear the list.

For failures, I expect the size request, remove and add paths treat a failed response like an empty one, or do nothing. The sizes request and the remove request should each show "Please try again." when the server is down. The wish row must stay and the cart must stay empty. The test stops the server, resets toasts, triggers add-to-cart and then remove, waits for a toast after each, and checks one wish and no cart rows. Other screens get the same treatment in this change: cart stock and wishlist moves, checkout's profile request, and search paging. Their tests use the same message, so the wishlist should match.

A few edge cases matter. Showing the wishlist again on resume must not stack duplicate rows or start a second load while one is still running. A failed remove must leave the local wish in place. Tapping a size already in the cart should keep the existing "Same size is alredy exist in your Cart" toast, spelling included, and add nothing. The other cart rows should keep their stored values.